In the Customer model, the string checks call an unclear helper, n_2, with methods h0 and f0. Readers cannot tell what hasIdNumber and hasName actually test. The code should use the real, readable commons-lang3 string utility names, with no change in behaviour, so the logic can be read and reviewed.

Customer imports org.apache.commons.lang3.n_2. hasIdNumber returns n_2.h0(idNumber), and hasName returns !n_2.f0(firstName) || !n_2.f0(lastName). From how they are used, h0 reads as "is not empty" and f0 as "is empty". The same pairing appears in UsernameViewModel's enabled-state check. So I switch to StringUtils.isNotEmpty and StringUtils.isEmpty rather than writing my own null and length checks. That keeps the library's exact semantics: null and "" count as empty, and whitespace-only strings do not. I keep the negated isEmpty form in hasName instead of folding it to isNotEmpty. That way the mapping stays one-to-one and easy to check.

Other files use the same helpers, and the lifecycle holder s_2 has had the same treatment. Those files have already had that pass. BillItem, for example, still has an n_2<StatusCode> field, and it probably needs a look. A test should pin down hasIdNumber and hasName for null, empty, whitespace and non-empty values. For hasName it should also cover the case where only one of the two names is set.